The search screen's row-building loop counts with a boxed Integer, which is unboxed again wherever it is used, for example in setId. The weighted filler view that pushes each row's text and icon to the far end is named ViewDate, although it has nothing to do with dates. Both make the code harder to read. This cleanup should leave behaviour unchanged, like the parameter and field renames in other fragments.

In the text-change handler, SearchFragment clears mainLayout and then loops with a boxed Integer i over ListPc. Each comparison, array index and setId call unboxes it, and the comment says as much for setId. A plain int does the same work without the boxing, so that comment becomes pointless. I keep the part that still matters: ids 0 to n-1 repeat on every rebuild, which works only because removeAllViews runs first. Since I'm not changing ids, giving rows unique ids is out of scope. Skipping a row with continue when name doesn't contain s is unaffected.

The spacer view gets zero width and height and weight 0.7, so it takes all the leftover width in linearTop. Naming it spacer matches what it does. I'll leave dateViewParam as it is to keep the edit small, though it is probably misnamed too. Nothing outside this method should refer to either name. No behaviour changes, so a check only needs to confirm that typing still filters rows the same way, with the same ids and alignment.